The podcast section in the feed UI still calls the image and clickable modifiers through opaque helpers, r.p0_2.a and r.n_2.c. Their names do not say what they do, so the card code is hard to read and review. The same helpers appear in the post header, the about and settings screens, and other feed composables. These call sites should use the standard Compose foundation Image and clickable APIs directly. The arguments should stay the same, so each card looks and responds to taps as it does now.

In the podcast card, the content lambda builds a gradient background, fills the max size, and wraps that in r.n_2.c with the flags false, null, null, a PodcastItemClickAction, and a mask of 7. It then draws the logo through p0_2.a with an 8-unit padding and fill size, passing 440 and 120 at the end. From the argument shapes, n_2.c matches clickable$default with enabled, label and role left at their defaults, and p0_2.a matches Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default). The names just hide that.

I will replace them with androidx.compose.foundation.ClickableKt.clickable$default and ImageKt.Image. The argument lists stay exactly the same, so behaviour, the stability and change masks, and recomposition do not move. I could add a local wrapper with a readable name, but that only adds another layer of indirection. Calling the foundation functions directly is what the neighbouring files are switching to, and it keeps the project consistent. I also drop the unused r.p0_2 import. r.n_2 was referenced by its full name and never imported, so nothing else needs removing for it.

The same swap is needed in PostTopKt, the about AboutScreen, the settings AboutScreen, LogoBox, and FeedComposablesKt, plus any other place that still uses these helpers. Those places probably need a repo-wide search. A test, ideally a compose UI test, should check that tapping the podcast card still calls onClick with the right item. It should also check that the logo renders with no content description, inset by 8 inside the card.